The BannerAdControllerTest setup is harder to read than it needs to be. It keeps a separate field for the activity controller that is only used to get the activity, and a helper parameter has a single-letter name. Tidy these up without changing any test behaviour.

The test class builds the activity through a `screen` field that holds the Robolectric activity controller. It applies `R.style.AppTheme`, calls `setup()`, and then reads `activity` from it. Other code probably never touches `screen`, but I still need to search the test file for any remaining reference, such as a lifecycle call, before I drop the field. If nothing uses it, I can fold the whole chain into the `activity` initializer and the theme and setup order stay exactly as they are now. The `corner` helper reads the bottom-right pixel of a bitmap. Its parameter `b` becomes `bitmap` so calls read clearly, and the logic does not change.

These are pure readability edits. No assertion should move. The existing tests that use `adView`, `imgAd`, `controller` and `corner` should still pass unchanged, and that is the check I rely on. I see no need to add new tests.